The loan detail screens crash or go blank when Android recreates them, for example after a rotation or after the process is restored. The attachment tab also crashes when a loan has no PDF URL, and it can crash when a download finishes after the user has left the screen. These fragments should survive being rebuilt by the system with the loan still in place. The attachment tab should show an empty title when there is no file, and a late download result should be ignored rather than crash the app.

Right now FjFragment gets its LoanInfoModel only through newInstance, which assigns the field directly, and initView reads the model from that field. When the system rebuilds a fragment it calls the bare constructor, so the field is null and initView fails when it calls loanInfoModel.getPdfurl(). CPXQFragment, DHJHFragment and RgFragment have the same problem, so all four need the same fix. The framework-supported way to keep the model is to put it in the arguments Bundle, which is saved and restored. I'll store it with putSerializable under "info" and read it back at the start of onCreateView, before initView and also before initData in RgFragment. I'll keep the field assignment in newInstance so nothing that reads the field early changes. The cast only works if LoanInfoModel is Serializable, which I still need to check.

The name extraction splits pdfUrl on "/" and takes the last piece, so a null URL throws. I'll have a null URL give an empty string, which leaves the title blank. An empty string already gives "" after the split, so that case is unaffected.

The download Handler calls ToastUtil.toast(getActivity(), …) and the like. If the message arrives after the fragment is detached, getActivity() is null. I'll return early in that case. A test should rebuild each fragment through its no-arg constructor plus arguments and confirm the view fills in. It should also check a null pdfurl and a message delivered after detach.